Code across the app checks strings through StringUtils helpers with opaque one-letter names, a for emptiness and b for equality, and a needs a CharSequence cast. These calls are hard to read and review. Each call should say plainly what it checks, with no change in behaviour.

In this class, addActivityClassName returns early when StringUtils.a reports the class name as empty. It then skips empty entries in activityClassNames and sets contain when StringUtils.b matches an entry. The page check that uses currentClass follows the same pattern. Nothing here is broken. The problem is that a and b say nothing about what they test, and every call to a carries a (CharSequence) cast. I will switch each call to StringUtils.isEmpty and StringUtils.isEqual. That needs to be done in the same pass everywhere StringUtils is used: SPUtils, RequestTmenuInfor, the contract adapter, QLOptionsSDK, the kline activities and others.

The main risk is semantics. isEmpty has to treat null and "" the way a does. isEqual has to match b, including how it handles null. I still need to confirm that StringUtils provides both helpers with exactly that behaviour. A rename only works if results do not change. Tests should check these cases: a null or empty className leaves activityClassNames untouched, a duplicate name is not added again, empty entries are skipped, and a matching currentClass sets isPage. The doc comment above still mentions StringUtils.b and probably needs a look.